CurrentCondition is marked internal, so code outside its module cannot build or inspect a device-state condition for matching screenshot scenes. It should be usable from other modules. Tablet detection is also changing from a function call to a property, and this file has to keep compiling with that.

CurrentCondition describes the current device state and counts how many scene conditions it matches. It is an internal data class, so only its own module can reach it. Callers in other modules probably need to construct or receive it, so I'll drop the internal modifier. The constructor fields stay private, and the companion helpers such as detectDarkMode and detectScreenDisplay stay internal. That keeps the public surface small: other modules get the type, and detection logic stays inside the module.

At the same time, isTablet in screenshot.extend is becoming an extension property on Context instead of a function. That means detectDarkMode has to call context.isTablet without parentheses. The mapping does not change: a tablet gives DarkModeFlag(2), anything else gives DarkModeFlag(1). I should search for other isTablet() call sites that need the same fix. A test should confirm CurrentCondition can be referenced from outside the module, and that detectDarkMode still returns 2 on a tablet and 1 otherwise.